Liking a kept tip from the favourites tips tab only works if a station screen has been opened earlier in the session. Without one, the like is not sent and no confirmation appears. Liking a tip from favourites should work on its own, and the "like done" toast should show on the favourites screen itself.

Today the favourites list's up button calls upComment on ActivityFactory.stationMap, which is a live StationMapActivity instance. If no station screen exists, that reference is probably null or stale. Even when it works, the HTTP PUT runs there, and the 204 reply sends message 2 to that activity's own mHandler, so the toast belongs to the wrong screen. The instance method already branches on callbyThread: when true it does the PUT inline, and when false it starts a GetPOIListThread to call back in. I want to pull the request body into a static upComment that takes the comment id and a Handler and posts message 2 to that handler. The instance method then calls it with mHandler, so the station screen behaves as before.

Favorite gets its own Handler that shows R.string.upcommentdone on message 2. Its upComment starts a plain Thread that calls the static method, which keeps the network call off the main thread. CommentAdapter casts its context to Favorite instead of going through ActivityFactory. The exceptions are still swallowed silently, so a failed like just shows no toast. The Favorite test should stop building a StationMapActivity first. It should assert that the toast comes from the favourites screen and that the like count goes up by one.